A cached horoscope should stop being served once its date has passed. Today staleness is judged only by the day of the month. So a horoscope cached on, say, the 31st keeps being served well into the next month, and one from a past month or year is still shown whenever its day number is not behind today's. Users then see old horoscopes. The check should compare whole dates.

Right now getHoroscopeFromCache splits the first entry's date on "-". It takes the third field as an int and drops the cached response only when Calendar's DAY_OF_MONTH is greater than that number. Year and month are ignored. Any older date whose day number is at least today's counts as fresh. The existing test even depends on this: it builds "2026-31-" plus yesterday's day, a string that is not a real date, and notes that only the last field decides. Both that test and its comment need rewriting.

The dates are stored as yyyy-MM-dd, and that format sorts lexically in date order. So I can format today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and treat the cache as stale when today compares greater than the stored string. That avoids parsing the stored date and the parse errors it could raise. Locale.US keeps the digits ASCII.

Today's date itself still counts as fresh. The test should use LocalDate.now().minusYears(1): it shares today's day of month but is a year old. The old check would keep it, and the new one must return null.